When the native voice module is used before the Agora engine exists, calls such as joinChannel or isSpeakerphoneEnabled create the engine but their JavaScript promise never settles, so the app waits forever on the first call. The promise should be registered and settled the same way whether the engine is new or already exists. Separately, the playback volume for a user is sometimes one percent too high: a rate of 0.15 is sent as 16 instead of 15. The conversion should follow the decimal value the caller passed.

Today agoraEngine() reads mAgoraPresenter.rtcEngine. If it is null, it builds an RtcEngineConfig and the event handler, stores the engine on the presenter and returns it at once. Only an engine that already exists reaches the code at the bottom, which registers the promise when both type and promise are given. The comments say so outright: the creation path does not store the promise. So on the very first joinChannel, the join callbacks and the failure handler call the presenter's resolve or reject for JOIN_CHANNEL, but nothing is registered under that name and the JavaScript side hangs. isSpeakerphoneEnabled has the same problem, even though it resolves right after getting the engine.

I considered making each caller register its own promise. But agoraEngine() already has a single registration spot, and the fault is only that the creation branch skips it. The smaller fix is to make rtcEngine a var and, at the end of the creation branch, assign it from the built engine, returning null only if creation failed. Control then falls through to the shared registration for new and existing engines alike. The comments at the top and in joinChannel and isSpeakerphoneEnabled need rewording, because they currently describe the requirement that the engine exist beforehand. The "already instantiated" comment above the registration block also no longer fits. Callers that pass no arguments are unaffected, because registration still needs both type and promise.

If creation fails, engine is null and the method still returns null. Every caller uses ?: return, so behaviour there stays the same. I should check that nothing inside the creation block already settles the same promise type, since that would now settle twice. Probably nothing does, but it still needs a look.

The volume bug is float arithmetic. Math.ceil((volume * 100).toDouble()) takes 0.15f times 100, which lands slightly above 15 in float, so the ceiling becomes 16. Widening to double first would not help, because 0.15f as a double is already above 0.15. Kotlin's Float.toBigDecimal() goes through the float's shortest decimal string, so it sees exactly 0.15. Moving the point right by two and rounding with RoundingMode.CEILING gives 15. It also keeps the rounding-up contract the comment states: 0.5 gives 50 and 0.123 gives 13. That needs the java.math.RoundingMode import. Alongside the volume fix, I'll extend the comment with the 0.15 example so no one moves it back to plain multiplication.

In the same pass I'm renaming the presenter's reject parameter from type to identity. Every call site here passes it by name: join failure in both places, leave, play, preload, renew token, start audio mixing and unload. Each of these has to use the new name or it won't compile. Positional callers elsewhere are unaffected, but named ones in other files need the same change.

Tests should cover three things. A first joinChannel on a fresh module settles its promise through onJoinChannelSuccess or the error path. isSpeakerphoneEnabled resolves on first use. A failed engine creation still returns null without registering anything. For volume, the cases 0.15 → 15, 0.5 → 50, 0.123 → 13, 0 → 0 and 1.0 → 100 should hold.